The preview-frame callback's parameters have opaque names, `paramArrayOfByte` and `paramCamera`. This makes the frame-handling code harder to read next to its doc comment. The wanted outcome is clear names that say what each argument is, with no change in behaviour.

In `onPreviewFrame`, the byte array holds the preview frame and the second argument is the `Camera` that produced it. The generic names say nothing about that. The body returns early when the array is null. It sets up audio capture and the `FrameEncoder` on the first frame, then prints the frame length and reads into `activity.pcmBuffer`. The camera argument is not referenced in the lines I'm touching. I'll rename the parameters to `data` and `camera`, matching the usual naming for this callback, and update the null check and the length print to use `data`.

This is a pure rename. The null guard, the print text "len:" and the audio read stay exactly as they are. Because parameter names are local to the method, the `Camera.PreviewCallback` interface contract is unaffected. I should still check the rest of the method body for any remaining uses of the old names so it compiles. No new test is needed beyond confirming that the build passes and that null frames are still skipped.